The base64 decoding in Launcher pads a short final group with a bare numeric code, 65. A reader has to know or look up that this means 'A', which the alphabet maps to 0. The padding should be written so that its meaning is clear at a glance, with decoding behaviour left exactly as it is.

In the decode loop, i2 and i3 fall back to 65 when ip has reached plen. That value is then looked up in BASE64_INDEX, and the comment explains that it is 'A', which maps to 0, so a short trailing group decodes as if zero-filled. The logic is right, but the magic number only makes sense through the comment. Writing the char literal 'A' instead yields the same int value and the same BASE64_INDEX lookup, and the comment can then drop its "65 is" translation. I keep this inline rather than adding a named padding constant, because the literal already says what it is and the comment explains why.

The same cleanup is happening in the alphabet builders elsewhere, where ranges like 48..57 become '0'..'9', so this keeps the style consistent across files. Existing decode tests, especially inputs whose length leaves a short final group, should pass unchanged.